MainActivity is hard to follow and partly broken. It relies on opaque, single-letter calls for the toolbar title, drawer, fragments, permissions and notifications. It reads ad-config and video-item fields under names that no longer match the model. Tapping a bottom-navigation tab (folders, songs, videos, status) does nothing.

The activity should use the ordinary AndroidX and support APIs and read the current ad-config field names. Each bottom tab should open its section, showing a loaded interstitial first. This makes the activity readable, lets it and FoldersFragment build, and allows it to be driven from Robolectric tests.

MainActivity currently talks to the framework through names whose meaning is unclear. The navigation callback is `g(MenuItem)` on `NavigationView.a`. The title is set with `z().r(...)`. The drawer's open state is checked with `n` and the drawer is closed with `b`. The home fragment goes through `u()` and a hand-built `c.m.a.a` transaction committed with `f(false)`. Permissions go through `c.h.f.a.a` and `c.h.e.a.k`, and notifications are cancelled via a `j` instance's `b_4` field. The drawer setup is worse: it reaches into the toggle's fields (`toggle.c`, `toggle.e`, `toggle.i`, `toggle.a`) and the arrow's paint (`arrow.a_4`). It re-implements the sync logic by hand, including the "DrawerToggle may not show up" warning.

The concrete breakage has two causes. First, `navListener` is an empty anonymous `BottomNavigationView.b_2`, so the bottom tabs never open anything. Second, the ad block reads `gamezopStatus`, `interstitialType`, `bannerType`, `admobInterstitialId`, `fbInterstitialId` and `fbBannerId`. The config object's fields are `checkGamezopBtn`, `checkAdMain`, `checkAdBanner`, `admobInterId`, `fbInter` and `fbBanner`. The media scan writes `videoItem.formattedSize` where the item's field is `sizeText`.

I'll switch each call to its public equivalent: `NavigationView.OnNavigationItemSelectedListener`, `getSupportActionBar().setTitle`, `closeDrawer`/`isDrawerOpen`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'll also use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `NotificationManagerCompat.from(this).cancelAll()`. For the drawer I'll use `ActionBarDrawerToggle`, `getDrawerArrowDrawable().setColor(color)` and `syncState()`, instead of keeping the field pokes under clearer names. `syncState` already handles the slide position, the indicator and the one-time warning, so duplicating that logic only invites drift. The old colour code skipped the update when the colour already matched; calling `setColor` unconditionally is probably equivalent in effect.

The bottom listener maps the chosen item to a section number: 1 for folders, 2 for songs, 3 for videos, and 4 for anything else. It keeps that number in a public field. If the AdMob interstitial reports loaded through its `a()` check, it is shown with `f()`. Otherwise, if the Facebook interstitial is loaded, that one is shown. Otherwise the section opens directly through `showFolders`, `openSongs`, `showVideos` or `showHomeFragment`. The field exists because an ad path returns before navigating. The interstitial listeners, such as `ImpressionListener`, need to open the stored section when the ad closes; that still needs a look in those classes. Edge cases: both ad fields may be null when the config is absent or "off", which falls straight through to navigation. If an ad is loaded but never closes, the user stays put. The listener always returns true so the tab stays selected. I also set the `context` field in `onCreate`, because code that reads it probably expects a non-null activity there.

Other places have to follow along. `FoldersFragment` calls `setActionBarTitle`, which must become `setToolbarTitle`. It also reads `network`, `adUnitId` and `placementId`, which must become `checkAdMainFolder`, `admobInterId` and `fbInter`. Other callers of the old config names probably need the same sweep.

Tests should run the activity under Robolectric with the five permissions granted, so the media scan runs. They should use an ad config with every network "off" and a fake media provider backed by SQLite. One test should pin down that videos come back newest first, hidden folders included. It should also check that folders group by parent, sorted by name, with their video count and total size, and that the folders fragment shows that count. Further tests should check that each bottom tab opens its fragment or activity when no ad is loaded, and that the toolbar title follows.